The VPN's notification code has no simple way to know whether the user has turned off notifications for the app, or to get the app's name as the launcher shows it. Notifications need both, so they respect the user's setting and carry the right title.

AppPrefs already holds small static helpers that take a Context, like getDeviceId reading ANDROID_ID. The notification side, probably VpnNotificationManager or VpnServiceFree, needs two more facts: whether posting is allowed at all, and the visible app name. I'll add both here so callers don't each query the system or hard-code a label. For the permission check I'll use NotificationManagerCompat.areNotificationsEnabled rather than NotificationManager directly. The compat class works across API levels, so this needs the androidx.core import. For the name I'll load the application label through the PackageManager instead of using a string resource, so it matches what the launcher shows.

Callers still need a look, so they skip posting when notifications are off and use the name in the title. A Robolectric test, like the new VpnNotificationTest, should pin down two things: the text of a posted notification, and that nothing is posted once notifications are disabled through the shadow NotificationManager.